The video player tests leave three behaviours unchecked. First, the controls should show the guide's current programme under the channel title once the playlist's programme guide has loaded. Second, the channel-number overlay that appears when a digit is pressed should fit its digits: the digit text should take the window's full width. Third, the video output and chroma settings should be choices among the values the player knows, with sensible defaults, rather than free text where a typo breaks playback. The tests should pin all three down so that none of them regresses unnoticed.

Today the player test's playlist is a bare #EXTM3U with four channels, each with a logo and one of them in the News group. It points at no guide, so nothing in the test exercises the programme text the controls can show. The channel-number check only asserts that a ChannelNumberDialog fragment exists after pressing 7, not what it shows or how big it is. In the settings check, "opengl" and "chroma_format" sit in the list of keys that must be EditTextPreference, which lets a user type any value.

For the guide, I give the playlist header a url-tvg pointing at an /epg.xml that the test server serves. I give every channel a tvg-id equal to its lower-cased name. The guide lists programmes for "one" and "three" that run from an hour before now to an hour after, formatted "yyyyMMddHHmmss Z" with Locale.US. Locale.US keeps the digits and offset parseable whatever the device locale is. A two-hour window around the current time keeps the programme "on now" however slowly the test runs. Channels two and four get no programme, which keeps a channel without guide data in the mix. The guide is fetched and parsed in the background, so I wait for the text rather than asserting it straight away. I add a small programme() helper that reads R.id.subtitle, alongside the existing title() helper. On channel 3 I expect "Three Show", and after switching to channel 1, "One Show".

For the number overlay, finding the fragment is not enough. I take the dialog's window attributes and measure the decor view exactly at the window's width and height, since the layout may not have run yet. I then require R.id.number to read "7" and its measured width to equal window.width. That catches a window sized independently of its content, where digits would be clipped or float in empty space. It assumes the window has a concrete width. If the dialog leaves width at a match-parent or wrap-content constant, the measure spec would be meaningless, so the dialog probably has to set an explicit width for this check to mean anything.

For the settings, I move "opengl" and "chroma_format" out of the EditTextPreference list. "deblocking", "subtitle_text_encoding", "network_caching" and "casting_quality" stay there. The opengl entry values should be "-1", "0" and "1", with "-1" as the default. Choosing index 2 should make VlcOptions.buildOptions(screen) include "--vout=gles2,none". That ties the choice to the option libVLC actually receives, not just to the stored string. The chroma entry values should be "RV16", "RV32" and "YV12", defaulting to "RV16".

Other parts probably have to follow. The preference XML needs ListPreference entries and value arrays for both keys. Any code that reads these preferences as free text needs a look, so that the existing values and the defaults still map to the right libVLC options. If a user has an old stored value that is not in the list, the ListPreference may show no selection, so that case needs checking.

Together these pin down the programme text per channel after a switch, the digit overlay's content and width, and the exact value sets and defaults for output and chroma, plus one end-to-end mapping to a libVLC option.